Form data travels through the account code under several overlapping types. The validators take FormField, while the registration fragment, listener, submitter and data mapper pass FormField2. Submitted values should use one consistent type across registration and validation, so rules can check exactly what the form submits.

Today MatchingValidator and the Validator interface it implements work on List<FormField>. findValue scans that list for the first entry whose getKey() equals the configured key and returns its value, or an empty string when nothing matches. The fragment's collectFieldValues, by contrast, builds FormField2 pairs from its FormField3 fields, and the rest of the registration flow carries FormField2 around. So the rules can't be fed the submitted list directly. I'm standardising on a small immutable name/value type, FieldValue, rather than stretching FormField. Its accessor is getName(), so the lookup here switches from getKey() to getName().

The behaviour stays the same. It still takes the first match and still falls back to the empty string. validate still calls value.equals, so a null value still throws. The Validator interface, NotEmptyValidator and EmailValidator have to change in step. So do the fragment, RegisterListener, RegisterProcessImpl and the data mapper. Whatever still builds or consumes FormField2 or FormField also needs a look. A test should pin down that matching is by name, that the first match wins, and that an empty value passes when the key is missing.